The photo-posting screen no longer compiles against the current shared libraries. CustomAlertDialog and its getDiscardDialog helper have settled on one set of parameter names, and the multipart request body now exposes its parts differently. This screen still uses the old names, so the module fails to build. It should be brought in line so that deleting a photo, discarding a draft and uploading pictures behave as before.

Three spots here target the old APIs. The upload builds a multipart body and passes parts() to uploadPicture. The delete-photo confirmation builds a CustomAlertDialog with msgText and onDialogRightClickListener. Leaving with unsaved brand, price or photos opens getDiscardDialog with onClickListener, whose callback calls finish(). The shared dialog now takes content, leftText, rightText, leftAction and rightAction. The multipart builder exposes parts as a property, which is probably a read-only list, while uploadPicture probably still takes a mutable list. Other screens in the same module need the same renames, such as EditCareerActivity and EditRecommendCommunityActivity, so I'm aligning with the shared names instead of adding compatibility overloads to the dialog.

The one real judgement call is the discard dialog. The old onClickListener runs finish(), so it is the discard side. Elsewhere, discard is passed as leftAction and save as rightAction, so onClickListener maps to leftAction. The right button keeps whatever the helper does by default. For the upload I'll call toMutableList() on parts so the type matches. The photoType "5" and the use of only the first attachId stay unchanged. A check should confirm that confirming a delete still removes the photo from both the adapter and photoList, and that choosing discard still closes the screen.